A few small helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with every file name produced exactly as before.

Both of these helpers compute a string with replaceFirst, store it in a local such as fileNameWithOutExtAndNo or convertedFile, and then return that local right away. The variable adds no meaning and nothing else reads it. The first helper removes the last extension with "[.][^.]+$" and then drops the first parenthesised group, so "REC001(2).MP4" gives "REC001". getLogFileNameFromMediaFileName swaps the extension for ".LOG", and a name without an extension comes back unchanged. I return the replaceFirst result directly and leave fileNameWithOutExt alone, because the second regex needs it as input.

This is purely stylistic. The regexes and the order of the calls stay the same, so behaviour does not change. The same cleanup probably applies to the matching spots in GalleryFragment, such as makeMessageFailedDownload and the doInBackground bodies. A test should check that "REC001(2).MP4" still gives "REC001", that "a.b.MP4" keeps "a.b", that "A.MP4" gives "A.LOG", and that a name with no extension passes through unchanged.